Several screen tests repeat the same steps to check the retry panel: make the content host return a server error for one path, open the screen, wait for its failure panel, then let the host serve normally again. This copy-paste is verbose and easy to get subtly wrong, so the steps should live in one shared place.

Right now GuidesTest, WallpapersTest and StartTest each set ContentHost.overrides for a path to a 500 MockResponse. Each then calls open, idles until the screen's failedToLoad view is VISIBLE, and finally calls ContentHost.overrides.clear() before clicking buttonRetry. Clearing the whole map is broader than needed, since it drops any other override a test might have set, not just the one it added. Each test also reaches failedToLoad through its own binding type, which is why the wait lives in every test.

I'll put one helper on AppTest that takes the path and the screen class. It looks up the panel with requireViewById(R.id.failedToLoad), so it works across bindings. This relies on every screen using that id, which probably holds but is worth checking. The helper removes only that path from the overrides. The tests keep their own asserts on the list's INVISIBLE state, the GONE progress bar, and the retry outcome. In GuidesTest the MockResponse import goes away. The retry flow after the panel appears stays the same.